The splash adapter's method names no longer match the shared ad contract used by the other adapters. Each adapter uses its own words for the same steps: registering a load request, showing into a container, reporting a load error, and handing the ad to the cache. For the splash adapter these are prepareRequest, showInContainer, requestShow and onLoadFailed. Callers and the cache layer should drive every adapter through one common set of entry points, such as setAdListener and show. The splash adapter should follow that set, so that it compiles against the updated interfaces and is not a special case.

Today the splash adapter overrides prepareRequest, which passes the request to loader.enqueueAdWithListener so the cache decides when loadAdAsync runs. showInContainer calls requestShow with false. requestShow reports the "OnAdRequest" event, stores the container, may call loader.cancel(), and then calls loader.showAd. onLoadFailed reports "onError" and forwards to the listener when it is non-null. In the impression path the listener is told through onEcpm(null, str). The native and feed adapters are moving to setAdListener, show and showAd for the same roles. SplashAdLoader, CacheLoadListener and the AdCache methods are probably being renamed at the same time, so this adapter has to follow or it stops overriding anything.

I am keeping this to a rename and not adding forwarding aliases. The adapter carries @Override on every method, so leftover old names would fail to compile and would hide whether the contract is really the same everywhere. The two show methods become overloads that differ by arity. The two-argument one still delegates to the three-argument one with false, and the arity difference means the inner call cannot recurse into itself. The failure path becomes notifyError. The cache call becomes enqueueAd. The listener's show callback becomes onAdShow, with the same null and str arguments. I still need to confirm that SplashAdListener and AdCache declare exactly these names and that no caller elsewhere uses the old ones.

The behaviour should not change. The request is still enqueued with its listener, and the container is still stored before the visibility check. cancel() runs under the same condition as before. Error events are still reported before the null-checked forward. A test should check several things: the two-argument show passes false, setAdListener enqueues exactly once, and notifyError reports "onError" and is safe with a null listener. It should also check that the impression path calls onAdShow with the computed string and not some other callback.